In the bus line detail screen, every call that opens a preferences store passes a bare 0 as the mode argument. This covers the notify state ("busnotify"), the saved search info ("saveSearchInfo") and the stored login data ("test"). The 0 works, but a reader cannot tell which access mode is meant without looking it up, and lint flags it. I want each of these calls to state its private access mode plainly so the intent is obvious at a glance. Nothing the app does should change: the same stores, keys and defaults as today.

Right now getNotifyState, setNotifyState, setSearchInfoToSave, getSearchInfoFromSave and the not-logged-in branch that reads Mem_Token, Men_Phone and Mem_ID all call getSharedPreferences with a literal 0. That literal is the value of the private mode. So the behaviour is already "private to this app," but the code never says so. Someone maintaining it has to know the constant's value to be sure. Someone copying the pattern might pass a different number without noticing what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context at the top of the file. I could go further and pull the store names ("busnotify", "saveSearchInfo", "test") into shared constants or a small helper, since the same names probably appear elsewhere in the project. That would widen the change, though, and would touch other files whose use of these stores I would need to check first. Keeping to the mode argument keeps this a pure readability change. Since the class extends BaseActivity, I could also write MODE_PRIVATE unqualified through inheritance. I prefer the qualified form because it reads unambiguously next to the other Android imports.

I need to be careful that nothing else shifts. The store names, keys and default values stay exactly as they are: false for isNortify, empty strings for notifyAllName, searchInfo and allName, and 0 for Mem_ID. The surrounding try/catch blocks also stay, as does the empty-check on searchInfo before saving or loading. Because MODE_PRIVATE equals 0, files already written on users' devices open the same way, so no migration is needed. Other activities in the project probably use the same bare 0 pattern. They are worth a look later, but they are not required for this change to compile or behave correctly.

There is little runtime behaviour to test, because the values are identical. A sensible check is a round trip. Call setNotifyState(true), then confirm getNotifyState reads isNortify as true and notifyAllName back. Save search info and confirm getSearchInfoFromSave restores searchInfo and allName when the field is empty. Confirm that data written before the change is still readable afterwards.